If the blur overlay is shown again while it is still fading out, it can vanish instead of staying on screen. Showing it during a fade-out should cancel the hide and leave the overlay fully visible. A later hide should still remove it as usual.

The listener that hide() sets stays on the view's animator and is never cleared. Its onAnimationEnd removes the overlay from its parent when getAlpha() is 0. When showIn runs during a fade-out, it first calls setAlpha(0.0f), then re-adds the view and starts the fade-in. Starting the fade-in probably cancels the running fade-out, and that cancel still delivers onAnimationEnd to the old listener. At that moment alpha is exactly 0, so the listener removes the overlay that showIn has just added. The alpha check guards only against an end at which alpha is not 0, such as a fade-in that finishes at 1. It cannot tell this case apart.

The simplest fix is to call setListener(null) on the animator in showIn before starting the fade-in. Then nothing from hide() survives into a show, and hide() sets its listener again every time. I keep the alpha check, because a fade-out that is cancelled part-way should still not remove the view, and I update its comment to match. A test should call showIn, idle, hide, showIn, and idle again. It should then check that the parent is still root and alpha is 1, and that a following hide removes the overlay.